Tests that need a logged-in player in the demo game each have to repeat the same init, login, permission, quick-registration and wait steps. Offer one ready-made way to get a host with a freshly registered, logged-in account, failing clearly if login never happens.

AppHost can already start an activity, tap views by id or text, type into fields, answer permission prompts and wait for text. Any test that wants a logged-in state has to chain all of that against test.TestMainAct itself. That means tapping "init" and "login", granting permissions, waiting for the "快速注册" screen, switching to the third tab (login_topbar_ll3), waiting for "注册并登录", entering a password in reg_pwd and pressing btn_register. The sequence is long, easy to get subtly wrong, and duplicated in every test.

I'll add a static factory next to start that runs this flow and returns the host. I'm choosing to register a new account instead of logging in with a fixed one so the flow doesn't depend on earlier state. The password "abc123" just needs to pass whatever validation the screen applies, and that still needs checking. If "loginSuccess" never appears, the factory throws an AssertionError that includes screenText(), so a failed setup shows what the screen actually said. The intermediate waitFor calls don't check their result; the final assertion catches those failures. A test should call this factory and confirm it returns without throwing.